Many of the record-writing methods in this class, and in several sibling classes, produce empty or wrong marker files. Writers are opened and appended to but never closed, so the text may never reach the file. On Android P and later, the process-name methods fetch the name but never write it, so the pid marker is only produced on older releases. The birth-year methods format the year with the week-based pattern, which is off by one around New Year. Every method should reliably leave its expected text in its file, on every Android release.

Today each save method in Validation33Bean checks whether a target file exists, opens a FileWriter on it and calls append with a value followed by a numeric suffix. Then it falls out of the try block without closing or flushing the writer. FileWriter encodes through an internal buffer, so short strings like a float width plus "2582" can sit in memory and never reach disk. The open handle also lingers until the garbage collector gets to it. That alone explains marker files that exist but come back empty. The fix is to close each writer right after the append, which flushes the buffer and releases the descriptor.

The process-name methods have a second, separate gap. When Build.VERSION.SDK_INT is at least P, they call Application.getProcessName(), store the result in processName and do nothing with it. The doc comment on saveProcessCmdline5 says plainly that no file is touched in that branch. Only the pre-P branch, which reads the cmdline, writes processName plus the suffix. On current devices the pid marker is therefore never produced. I want the P branch to do the same job as the older branch: if the marker file exists, truncate it and write the name plus the same suffix. I will point it at /sdcard/pid_ followed by the suffix. That is probably the path the older branch already uses, but I still need to confirm it for each method so both branches agree. The doc comment then needs to drop the claim that nothing is written.

The birth-year methods build the year with SimpleDateFormat("YYYY"). As the existing comment notes, that is the week-based year, which can differ by one from the calendar year in the first or last days of a year. Switching to "yyyy" gives the calendar year. The offset arithmetic and the "-01-01" tail stay as they are, so the text still starts with a minus sign. The comment explaining the week-year quirk no longer applies and should go. The hint about the suffix running straight into the float can stay.

I am keeping each close() inside the existing try, right after the append. That matches how every method here is already written and keeps the change mechanical across dozens of near-identical blocks. Try-with-resources would be tidier. One real gap remains: if append itself throws, the writer is still not closed. That deserves a follow-up rather than being treated as acceptable. Several methods share the relative "birth" file and each one truncates on open, so only the last caller's text survives. Closing does not change that.

The same three problems recur in ScreenRecordController, Authorization266Naming, Synchronous189Controller and probably other classes. Each needs its writers closed, "YYYY" replaced, and its P branch made to write the pid marker. The fix only holds if the sweep is applied everywhere, so I need to search the whole project for every FileWriter without a close and every "YYYY" pattern.

A test should check that, after each method runs against an existing file, the file's content is exactly the value plus its suffix. It should not be empty, and it must be readable without waiting for garbage collection. On a P-or-later runtime with the pid file present, the file should hold the process name plus the suffix. If the file is missing, nothing should be created. For the year, a date in late December that falls in the next year's first week should give the calendar year minus the offset. That case needs a controllable clock, because the code calls new Date() directly.